Each time the camera is bound, the test camera screen creates a new two-thread pool for frame analysis and never shuts it down. Threads pile up across rebinds and outlive the activity after it is destroyed. The screen should use one analysis thread pool for its whole life and release it when it is destroyed.

The camera setup in TestActivity calls Executors.newFixedThreadPool(2) as a local value and hands it to the image analysis use case. Nothing keeps a reference to it, so nothing can shut it down. Every call to the setup path, for example after the permission result, leaves another idle pool behind, and the threads keep running after the activity is gone. My fix keeps the executor in a private nullable field, analysisExecutor. The setup path reuses it if it exists and creates and stores it only when it is null. In onDestroy I call shutdown() and clear the field before super.onDestroy().

I prefer a nullable field over lateinit because setup can be skipped when permission is denied, and onDestroy must not throw then. I use shutdown rather than shutdownNow so an analyzer already running can finish its current frame. A test should check that repeated binds reuse one executor and that it reports isShutdown after destroy.